The manual connect form on the Add Emby screen needs a working connect button. Pressing it should build the server URL from the protocol, host and port fields, then connect and save the server the same way a QR-sent config does. A newer attempt should cancel an older one.

Today AddEmbyActivity keeps its BrowseViewModel behind a private, unsynchronised lazy and holds its ActivityAddEmbyBinding in a private nullable var. The shared click listener that handles the connect button lives in a Java class in another package. It has to read the form fields from the binding and launch the connect job on the view model. With both members private it can reach neither. I am dropping the private modifiers rather than moving the click handling into the activity, because the listener is already written and shared by kind. Marking binding as @JvmField gives Java a plain field read. The lazy viewModel becomes public, and Java reaches it through getViewModel(), which still starts the lazy and so still depends on it first being read after super.onCreate.

The listener must return quietly when the binding is null, for example after teardown. A test should pin down a few things. The URL should come from buildUrl with the chosen scheme and the trimmed host and port. The username and name should be trimmed, but the password should not. A second press should cancel the earlier connectJob before starting a new one.